The login screen fetches the Ali messaging account info as soon as it opens, before anyone has logged in, and always for the fixed user id "34", not for the person who signs in. When a login is rejected, the loading dialog also stays on screen over the error toast. The account info should be fetched only after a successful login, for that user's own id. A failed login should close the dialog and not fetch any account info.

Right now LoginActivity calls getAliUserInfo() during its own setup. That method shows the dialog and sends "user_id" as the literal "34". So every visit to the login screen asks for somebody else's Ali account, and it does so before we know who the user is. Separately, in the login reply handler the error branch (return_status != 1) only shows the error tip through ErrorCodeUtils. It never dismisses getDialog(), so a wrong password leaves the spinner up. The fix is to drop the early call and give getAliUserInfo a userId parameter. I'll call it from the success branch with userModel.getId(), just before loginAliIM. I'll also dismiss the dialog in the failure branch when it is showing. I could instead keep the early fetch and fix things up after login, but the id isn't known until the reply arrives, so the success branch is the only correct place. The login request itself is also moving to a body-parameter upload rather than a GET with query params. The sign has to travel in the body too.

In AccountTest I'll wrap the "getAliUserInfo" route to record each requested user_id, and restore the real route afterwards. A successful login as user 1 should record exactly ["1"]. A failed login should record nothing and leave the latest dialog not showing.